The order screen's filter dropdown labels its current choice through a generic "filter" helper and a generic state field, although what it holds is the order-status filter. The status filter should be named that way wherever it is read or labelled, with the visible text unchanged.

Right now the filter row in `OrderScreenContent` reads `kdsState.filter` and passes it with `appStrings2` to `OrdersScreen.filterLabel`. It then draws the result at 13sp in `ColorTokens.textPrimary`, in a weight-1 slot before the arrow-down icon. The same helper labels `StatusFilter` values in `LabelResolver` and checks search queries case-insensitively in `SearchPredicate`. So "filter" always means the status filter here. The bare name gets ambiguous once the screen can narrow orders by anything else, such as station, which probably gets its own state and label soon.

I am renaming the state field to `statusFilter` and the helper to match, and updating every caller together. Otherwise the build breaks or the names fall out of step. I could leave the old name as an alias, but then two names would mean the same thing, so I am not doing that. Nothing about the output should change. A test should pin down that, for each `StatusFilter`, the row text equals the label shown in the dropdown list, and that searching that text still finds the entry.